The transport ("jiaoyun") page and its share and summary helpers work with their own transport model, while the server reply for this feature is a separate jiaoyun response object. Two models mean a conversion step in between, and two ways of asking whether there is anything to show. Those checks can disagree, so the page could show a spinner or details when it should not. I want the page, share screen and text builders to take the jiaoyun response directly, with one shared "has content" check. Loading behaviour must not change: data already on screen stays visible while it reloads.

Today TransportPageContent stores a TransportInfo and branches on it in two places. It shows the spinner only when loading is true and the transport is null or its hasData() is false. It shows the detail view when the transport is non-null and hasData() is true. Elsewhere the share path in LuckComponents asks the same question through getHasContent(). So the page and the share screen answer "is there anything here?" with two differently named checks on an intermediate model. That model probably exists only to carry the jiaoyun reply into the UI.

I will have the UI take FortuneJiaoyunResponse directly and use its hasContent() in both branches here and in ShareScreen. I could keep TransportInfo and map the response into it, but that keeps the duplicate emptiness logic and a mapping layer that adds nothing. The field, the constructor parameter and the local copy in TransportPageContent all change type, and the conditions keep their exact shape. The spinner still needs loading and either no object or an empty one. The details still need a non-null object with content. A reload therefore never blanks out data already held, which the existing comment promises. The null case matters: hasContent() is never called on null, because the null test comes first in both conditions.

The same type change has to reach everything that passes this object around. That means Backdrop, ShareScreen and ResultContent in LuckComponents, both ContentAction constructors, and buildAdvice and buildSummary. buildSummary reads nextDaYunShiShen straight off the object, so the response needs that field. Other callers and the view model that produce the value probably need a look too. A test should check three cases. Loading with a response that has content shows the details, not the spinner. Loading with a null or empty response shows the spinner. A non-loading response with content shows the details. The share screen should count a response as shareable exactly when hasContent() is true.